When a user picks a date in the employee records screen's date picker, the label and the records refresh, but the screen's remembered display date stays as it was. Anything else that relies on that date then shows or requests the wrong day. The chosen date should become the screen's current date.

Right now the picker callback `onTimeSelect` uses only `date1`. It sets `currentTime` to a formatted version of it and calls `getEmployeeRecords(date1)`. The field `displayDate` is never touched there, so it keeps whatever it held before. Other code that reads `displayDate` probably gets out of step with the label after a pick. That could be stepping to the previous or next day, reopening the picker at the current selection, or reloading. I still need to check where `displayDate` is read.

The fix is to assign `displayDate = date1` first, and then let the label and request follow. That way the field is the single source of truth. I'm not rewriting the label and request to read from `displayDate`, because this is the smaller change and behaves the same. I'll update the comment to match. A test should pick a date, then trigger whatever reads `displayDate` and check that it uses the picked day.